After a screen rotation, dialogs that are still open keep showing, but what the user does in them no longer reaches the screen behind them. A place confirmed in the map address picker, for example, should fill the destination field of the rotated Directions screen. This matters because a picked choice that silently goes nowhere looks like a broken app.

Today the map address dialog test only covers the case without rotation: open Directions, tap selectMap, confirm with the button, and the destination field reads "Museum Kota Wiralaga". The likely cause of the rotation bug is that the dialog passes its result to the activity or callback it was given when it opened. The framework restores the fragment after recreation, but that reference is probably still the old, destroyed activity, or it is lost. I want the result to reach whichever activity currently hosts the dialog, the same way a rotated ticket city list, AstraPay dialog and all-menu dialog should reach their own new hosts. The fix itself is in the dialogs and the activities, so that code still needs a careful look.

The test has to pin down the whole user path. Open the picker, recreate the DirectionActivity through App.recreate, and fetch the restored dialog by its "MapAddressDialog" tag. Wait until addressTitle is filled again, because after a restore the address lookup probably runs again. Then tap confirm and assert that the rotated activity's destinationText equals the title shown. I compare against that title and not a fixed string, so the test does not depend on which place the lookup resolves to after recreation.